The login and account screens still depend on the app's own base activity and on shared helper classes from the old hc.com robot and server packages. The screens should use the shared general-tools library's base activity and helpers instead, so that the old copies can be retired without breaking these screens.

This activity extends BaseActivity from com.solrevik.xjp.ui.base. It takes Subscriber from hc.com.robot.dataManager and DESPlusUtil from hc.com.server.util. Those packages are being phased out in favour of com.dradetro.generaltools, and the app is getting its own Subscriber under com.solrevik.xjp.network.util. So I repoint the BaseActivity, Subscriber and DESPlusUtil imports and leave the body alone. UserManager stays in hc.com.server.user because it is not moving. I am only swapping imports here, not writing adapters, because the sibling screens make the same switch.

In those siblings, DeviceInfoUtil becomes AppInformation, and getDeviceClass becomes isPadDevice. Those files need extra changes but this one does not. I still need to confirm that the new BaseActivity offers whatever this class uses from the old one (mContext, lifecycle hooks), and that DESPlusUtil.encryptString still takes the same arguments and gives the same output. A useful test would check that both versions produce identical encrypted strings for the same input, and that the screen still compiles and starts.